After a player is moved to another dimension with the /transfer command, the client side still reports the old world instead of the dimension the player is now in. Client world lookups should follow the transfer, so code relying on the client world sees the right dimension.

The transfer test already checks three things after running "/transfer Player -1": the command returns "done", the player's world field q is the nether world, and the entity lists are updated. What it never checks is that EssentialCraftCore.proxy.getClientWorld() follows the player. In this single-process test setup, the client world should probably be the world the player is in. Right now it likely keeps pointing at the overworld after the dimension change. The fix belongs where the transfer or dimension change happens, or in the proxy's client-world lookup. Which one still needs a look in those other files.

I'll extend the existing transfer test rather than write a new one. Right after the assertion that TestGame.player.q is the nether, I'll assert that the proxy's client world is that same nether object, using assertSame so a copy doesn't pass. The test then transfers back with "/transfer Player 0". A matching check that the client world returns to the overworld would also be worth having.